The filter-settings code asks the data item's structure directly whether the item is OLAP. Other places make the same check in their own way. Whether an item counts as OLAP should be decided in one place, so that inactive-filter detection agrees with the rest of the data-item logic.

Right now hasInactiveDataItemFilters in QueryFilterSettingsProcessor returns false early unless dataItem.getStructure().isOLAP() is true. DataItemWrapper.isTimeDimension has the same inline check. Having two copies of this check means any change to how OLAP-ness is decided has to be made twice. This would matter for a change such as handling an item whose structure is missing or needs special treatment. Miss one copy and the filter UI and the dimension logic could disagree. DataItemWrapper already has a static isOLAP(DataItem), and isTimeDimension is being moved onto it. I call that helper here too and add the import, rather than writing another helper local to this class.

The behaviour should only change if isOLAP differs from the raw structure check. I still need to look at what isOLAP does, for example with a null structure. A test should show that a non-OLAP item still gives false from hasInactiveDataItemFilters. It should also show that an OLAP item still goes on to the filter-step check.